Two problems on the menus. When the records screen is closed with the right soft key, the rows above the highlighted item disappear, and the highlight ends up on a different entry from the one the player left it on. It should come back on the same item. The "more games" screen also needs coverage. Pressing fire on each game preview, and on the operator's page reached by going left past the first game, should hand the phone that entry's own link. No link may be empty, and no two entries may share one. Today nothing checks either behaviour.

When the records screen closes, GameMidlet clears levelsShown and recordsShown, calls refreshLayout, and clamps focusIndex with Math.min(focusIndex, menuCount - 1). The index is kept as a number, but the layout under it has changed. Once the record rows are gone, that same position points at some other item. The current test in MenuJobs only asserts that recordsShown is false, so the wrong focus goes unnoticed. In GameMidlet I'll note the command in layouts[0] at the focused slot before the refresh. After the refresh I'll look that command up again in the new layout. Matching by command is sturdier than subtracting a row count, because the number of rows can vary.

For the test, I want an item that sits below the record rows. The music entry fits. Its command is 11 or 267 depending on GameMidlet.isSettingSet(1), so I'll pick whichever one applies, focus it, press RSOFT, and assert that Game.command(GameMidlet.focusIndex) is still that command.

The more-games test so far only browses previews and goes back. I'd like it to also prove that each entry opens its own link. Links reach the host through platformRequest on the MicroEmulator held by MIDletBridge. I'll wrap the current emulator in a java.lang.reflect.Proxy that records the first argument of platformRequest and then forwards every call to the real host. Stubbing the host out instead could change how the emulator reacts. At the end I put the original emulator back with setMicroEmulator so later tests aren't affected.

The test presses FIRE on the first preview, moves RIGHT and presses FIRE on the next game, and moves LEFT back to the first. Another LEFT should land on the operator's page, which is menu 19, and it presses FIRE there too. RSOFT must still return to menu 0. That makes three entries in total. Collecting the links into a HashSet and expecting a size of 3 shows that each entry gives a distinct link, and asserting that no link is "" rules out empty ones. I'll also rename the test so its name says it opens the links.